The background update check in UpdateCheckThread reaches straight into its owner's internals. It calls owner methods to request the update info, to dismiss the progress dialog and to deliver the result, and it reads strings through ApplicationInit.explicitlyContext. The check should instead go through UpdateChecker, the same way the SmartUpdate response listener and the result runnable do. The context access should also be unified on ApplicationInit.appContext. That keeps the update flow in one consistent place, and the owner no longer has to expose those methods to helper classes.

Today UpdateCheckThread calls owner.handleCheckSilentUpgrade(owner.currentVersion) to fetch an UpdateResult. A null result or a non-zero code counts as failure. A code of 0 with an empty file URL means the version is already current. Otherwise the thread either hands off to SmartUpdate or, on the invalid-SmartUpdate path and the plain path, calls owner.cancelProgressDialog(owner.silent) and then owner.updateFile(info, null). The messages come from ApplicationInit.explicitlyContext. The related classes, UpdateResponseListener and UpdateResultRunnable, are moving to UpdateChecker.postCheckFinished, postResult and showUpdate. Leaving this thread on the owner methods would split the flow across two call styles.

I'll route every step through UpdateChecker. The fetch goes through requestUpdate(owner, currentVersion), and dismissal goes through postCheckFinished(owner, silent). Result delivery goes through postResult(owner, info, null). The strings for "already latest" and for failure get read from ApplicationInit.appContext. UpdateChecker.showMessage is already used here, so keeping everything on UpdateChecker static helpers fits better than adding more owner methods. The branch structure and the silent flag passing stay exactly as they are. Every path must still dismiss the check UI before showing a result or message, and the null/non-zero failure check must not change.

UpdateChecker needs requestUpdate, postCheckFinished and postResult in place. I still need to check whether the owner's old methods have other callers before removing them. I also need to confirm explicitlyContext is unused elsewhere. A test should cover each outcome. Null and non-zero results should give the fail message. Code 0 with an empty URL should give the already-latest message. A valid URL should reach postResult with a null response, and the dialog should be finished exactly once per path. In silent mode, no message should appear.